Reads in the chunk table force pending buffered writes to disk whenever the requested range overlaps them, even when the read is served from the in-memory read buffer. This causes needless disk I/O when reads and writes interleave. Reads must still see the latest written data, and zero-length writes should change nothing.

Today `read` checks whether the requested range overlaps the pending write span (`writeStart`, `writeCount`) and, if so, calls `flushWrites` right after the end-of-file check, before doing anything else. That flush is often wasted. `write` already clears the read buffer (`readStart = -1`) when it overlaps the written range, so if the read buffer is still valid it cannot hold stale bytes. The data is only at risk when the read actually goes to the file: the large-read path (`count > readBuffer.length`) and the refill path that seeks and reloads the buffer. So I'll flush exactly there and nowhere else. Flushing before every file access, not only on overlap, is simpler, and it also keeps the file contents and seek position consistent before reading.

`write` with `count == 0` should return at once. An empty range can still pass the overlap test, for example when `position` sits strictly inside the buffered region, which would throw away a good read buffer for nothing. Tests should cover three cases. Data written and then read back returns the new bytes, through both the buffered and the large-read paths. A read that hits the buffer causes no flush. A zero-length write leaves the read buffer intact.